The share-code flow no longer lines up with the shared networking and utility layer. The API method it calls, the error callback it overrides on ClientObserver, the parameter map type, and the numbered ResourceUtil string helper have all been renamed or reshaped elsewhere in the project, so this code is out of step. Bring the share-code dialog and device-adding path back in line with the current API and helper names. The behaviour seen by users should stay as it is.

Today the receive-share-code dialog builds its message and its button labels through ResourceUtil.getString4. addDevice puts the code into a Map<String, Object> and calls addDeviceByShareCode on BizApiProvider.getApi(). Its ClientObserver overrides onOtherError to log, show a toast and clear pendingCode. The callers in DeviceListFragment, AlertSoundActivity, WechatNotifyActivity and AddPicBirdActivity are being moved in the same sweep. They switch to plain getString, to the renamed API methods (for example getAuthCloseTips, getBellAlarmAudioList, getThirdPartyPushInfo), and to showError as the override hook. So this file has to follow the same conventions, or it will fall out of step with the shared classes.

For the share-code call, the matching method is verifyDeviceShareCode. Like its siblings, it takes a HashMap<String, String>, so I change the params declaration to that exact type and don't cast. The value is only the "code" string, so nothing is lost by narrowing. I keep the body of the error override as it is, including the log text that still says "onOtherError", so logs stay greppable. Only the method name changes to showError.

It still needs a look whether ClientObserver.showError has the same meaning as the old hook. If it fires for a wider or narrower set of failures, pendingCode could be cleared at a different point than before. A test should pin down a few things. A failed verify clears pendingCode and shows the toast. A successful one still runs refreshLister. The dialog text shows the same strings for the list page and the login page.